The profile album fragment's binding does not store the adapter in the field that the base binding class declares, so the adapter handed to setAlbumAdapter is not kept where the rest of the binding expects it. The binding should store the adapter in that field and read it back from there when it rebinds, so the album list shows reliably.

Right now setAlbumAdapter writes to this.albumAdapter, and executeBindings reads this.albumAdapter back into a local before applying it. The field that FragmentProfileAlbumBinding probably declares for this variable is mAlbumAdapter, following the m-prefix pattern that mDirtyFlags already uses. So the setter and the rebind work with a field other than the one the parent class and any getter read. I will make both the assignment and the read use this.mAlbumAdapter. I will not add a separate albumAdapter field to the base class, because that would leave two fields holding the same value. The dirty-flag handling does not change: the setter still sets 0x1L, and the 0x3 mask comment says the adapter is applied on every full rebind and that a null adapter is passed through as-is.

I still need to check that the base class really declares mAlbumAdapter and whether anything else refers to the old name. A test should set an adapter, run executePendingBindings, and confirm that the RecyclerView receives that adapter. It should also confirm that setting null clears it.